The stored-login helper for the "ucsx_lk" preferences file uses terse abbreviated names for its constructor parameter, locals and setter parameters: ctx, val, ed and v. They make the class harder to read than it needs to be, and a bare "v" on setAdmin and setUserName says nothing about what is passed in. Rename them to full descriptive words so the class reads plainly. Keys, defaults and behaviour must stay exactly as they are.

AuthStorage wraps a SharedPreferences handle opened from the "ucsx_lk" file in mode 0. getContract and getUserName read a string with an empty default and turn null into "". clear() wipes every key in the file through an editor, and setAdmin and setUserName write through an editor and call apply(). None of that is wrong. The problem is only naming: ctx, val, ed and v are clipped forms that make a reader stop and decode them. For v the name gives no hint what the boolean or string means.

The fix is a pure rename inside method bodies and parameter lists. The constructor parameter becomes context, the getter locals become value, the editor locals become editor, and the setter parameters become admin and userName, which mirror the keys they write. Java callers bind by position, so renaming a parameter cannot break a call site, and no public signature changes in type or order.

I leave the style differences between methods alone. setContract chains prefs.edit().putString(...).apply() while the others hold an editor in a local. Merging them is tempting, but it would widen a naming tidy-up into a restructure. I also keep the null guards and every key string exactly as they are: "contract", "userName", "isAdmin" and the "ucsx_lk" file name. Since behaviour is unchanged, the useful test is a round trip: set each value, read it back, clear, and confirm the getters return their empty defaults. It should pass the same before and after.